The tile adapters read the look of each card from model fields whose names don't match what they hold. createdAt is used as the resource version, columns as the corner radius, colorId as the background colour, tag as the background image, and showBadge as the shadow toggle. This makes the rendering code hard to read and easy to get wrong. Each card property should come from a field whose name says what it is.

In the folder tile adapter, the bind code reads five fields that hide their purpose. It passes createdAt to setResourceVersion, columns to setRadius, colorId to setBackgroundColor, tag to loadImage, and showBadge to setShadowEnabled. The card behaviour is right, but the names are wrong. The same mapping repeats in the application, shortcut and widget adapters and in the configure dialogs. So the cause is how the tile model is named, not how any one adapter is written. I will point each call at the tile's resourceVersion, borderRadius, backgroundColor, backgroundImage and showShadow fields instead. I prefer this to adding comments at every call site that explain the reuse of createdAt or columns, because such comments drift and every new adapter would have to repeat them.

I expect the values to stay the same, so the rendering should stay the same too. That includes the HEIGHT ratio check and the SOLID_COLOR and IMAGE background branches. The tile model, the dialogs, and probably any database columns or migrations behind these fields must switch together, and I still need to check how the stored data is read. A test should check that a folder tile's borderRadius, backgroundColor, backgroundImage and showShadow reach the card, and that a changed resourceVersion still causes the card to be recreated.